The download routine in DownloadFrame has collected clutter that makes it harder to read and maintain. It has null checks written with pointless casts, two progress variables that are declared and never read, and a loop label that nothing jumps to. The filename is copied into a throwaway String, both branches of an if do the same thing, and there is a redundant float cast. Worst, an error print is indented as if it belonged to a debug-only if, so the code misleads readers about when it runs. I want this tidied up with no change in behaviour.

The downloadBundle path in DownloadFrame works, but several spots are misleading or dead. The null comparisons cast null to the declared type, as in `strFile == (String)null` and `bfwInfoFile == (BufferedWriter)null`. Those casts do nothing, so a plain `== null` means the same thing. `nNewFilePercentComplete` and `nFilePercentComplete` are declared and set to zero, and judging by their use in this method they are never read. The outer for loop carries a `mainLoop:` label. I need to confirm that no `continue mainLoop` or `break mainLoop` refers to it before I drop it, because the compiler will tell me if one does.

The connection setup branches on `fFromCD`, but both arms call `urlLink.getURL().openConnection()`. The branch hides nothing, so a single declaration with an initializer is the honest form. If CD and network downloads ever need to differ, the branch can come back with real content. Keeping an empty distinction around only invites the wrong idea. The filename step builds `new String(urlLink.getURL().getFile())` into `tempPath` and then passes it to `getFilename`. Strings are immutable and `tempPath` is not used again, so I can pass the file part straight in and reword the comment to match.

In the percent calculation, `(float)nIndex / m_vecURLs.size()` is already a float, so multiplying by the int literal 100 promotes it anyway. Dropping the `(float)100` cast keeps the result the same before the `(int)` truncation.

The error print in the catch block matters most. It sits under `if ( CdBundle.debugMode )` and is indented as if it were that if's body. Without braces, though, only the ">> DEBUG << catch" line is conditional, and the "ERROR: Downloading a file raised exception" line always runs. I am keeping that behaviour, since an unconditional error report on a failed download is reasonable. I am moving the line out to the enclosing block's indentation so the layout matches what the compiler does. I am not adding braces to make it debug-only, because that would silently hide errors from users.

Nothing else in the project should need to change, since everything touched is local to the method. A test should confirm that the behaviour is identical. A missing or blank log filename still falls back to `m_strLogFile`. A null writer still stops the download. The bundle percent for a given index and vector size is the same integer as before. On an exception the ERROR line prints whether or not debug mode is on, and the retry count still goes up once per failure. A clean compile also shows that the label was unused.